The PMS notification task no longer builds against the new HTTP request class that FAPI, PTS, hub and peer calls now go through. It still calls accessor names for trust-all certificates, the reply status, the reply encoding and reading the whole body that do not match that class or the shared client utility. The notification task should use the same request API as the other tasks, so the project compiles and PMS notifications keep being sent and their replies read as before.

Today the task builds an HttpRequest2 with the PMS URL and a form-encoded query string and passes the pmsTrustAll flag through. After execute it stores the status code and message, logs at FINE when the code is not HTTP_OK, and still reads the body. The body goes through a GZIPInputStream when the reply's encoding value is 2, else through a BufferedInputStream, both with a 2048-byte buffer, and is then read whole via HttpClientUtil. The trouble is only the names: HttpRequest2 offers setTrustAllCerts, getResponseCode and getCompression, where its CONTENT_ENCODINGS table puts gzip at index 2, and the utility's read-all helper is probably called readFully. GetJobDataTask and PTSTransaction are being moved to the same names, so I follow them rather than adding aliases to the request class, which would leave two names for one thing.

Behaviour must stay as it is. The non-200 branch only logs, the body is read either way, and the 2-means-gzip test keeps the same meaning because compression number 2 maps to gzip. I still need to check that getCompression reports the reply's Content-Encoding and not only the value set on the request, since here nothing sets it. Other callers of the old names probably need the same rename. A test should check that a gzip reply is decoded, that a non-200 reply is logged yet its body still read, and that the trust-all flag reaches the request.